The Toutiao banner, gallery and interstitial generators report success without starting the view's impression helper, so the ad's exposure is never watched on those paths. They should start impression tracking before success is reported. The comments in these generators, including the icon generator, also name failure methods (handleImageFailure, handleFailure) that the code does not call, which misleads readers. The icon generator's comments should say plainly whether it starts impression tracking.

In the icon generator, onBindViewSuccess logs "toutiao generator ready to impression" and then calls onGeneratorSuccess. It never touches the view's impression helper. Its failure paths call onImageFailed for image display errors and onGeneratorFailure after the parent bind failure handler. The comments there still describe these as handleImageFailure and handleFailure, and the same stale names appear in the other Toutiao generators. The main fix lives in the banner, gallery and interstitial generators: each calls adDisplayView.getImpressionHelper().startImpression() before reporting success. For banner and gallery that is after super.onBindViewSuccess handling and view registration, just before uploadPv. For the interstitial it happens in onAdjustSuccess, after the parent handler runs.

In this file I am not changing behaviour. I rename the stale methods in the comments to onImageFailed and onGeneratorFailure. I also make the class doc and the success path say outright that the icon path calls onGeneratorSuccess without starting the impression helper, so that the difference from the banner and gallery is visible and not silent. Whether the icon also needs impression tracking is a separate question that probably deserves a look, and I am not settling it here. A test should check that startImpression runs before onGeneratorSuccess on the banner, gallery and interstitial paths. It should also check that the image-error and bind-failure paths still route to onImageFailed and onGeneratorFailure respectively.